The state object's multi-page design field uses a vaguely named holder type. Across the app, that same data (pages, export type, QR id, re-edit id) is moving to one clearly named multi-page JSON list model. This state object should expose that model type. Leaving it on the old name keeps two names for one concept and makes callers convert or cast.

Right now AppState2 keeps its serialized "multiPageJsonList" field, getter and setter typed as ListJsonHolder. Elsewhere the same multi-page design data is now handled as MultiPageJsonList: the QR dialog's stored designs, the dispatcher casts, the home activity's listJson field, and the object the upload response handler builds. If this class keeps the old type, it no longer lines up with the objects callers actually pass around. The fix is to change the field, getMultiPageJsonList and setMultiPageJsonList to MultiPageJsonList. That is better than adding an adapter or keeping both types.

The @Expose and @SerializedName("multiPageJsonList") annotations stay unchanged, so Gson still reads and writes the same JSON key. That only works if the new type's own field names match the old one's, which still needs a check. I also need to find every other caller of these accessors. A test should round-trip an AppState2 through its gson and confirm the multi-page list, including its QR id and re-edit id, survives intact.